The chat screens set a message's send status with bare numbers: 1 while sending, 2 once sent, 3 when the send fails. The function name used to forward activity results to the chat fragment is also a quoted string literal, written once where it is registered and again where it is removed. The same meanings are repeated in the fragment, the chat activity and the voice custom message. This makes the code hard to read, and a typo would break it without any error. These values should be referenced by name so that every place agrees on them.

Right now the chat fragment sets showStatus to 1 when it appends a new outgoing message to the end of messageList. It sets 2 when the send succeeds and it swaps the row in place, removing it before saveImg and adding it back at the same index after. It sets 3 in the failure path, after matching the row by MessageUtil.messageTimeStamp. The chat activity does the same. VoiceCusMessage also starts at 1, moves to 2 for messages received from the SDK or in sendSuc, and to 3 in sendFail. Only comments explain these numbers. The fragment also registers a NoResultParamsOnlyFunction under "CHAT_ON_ACTIVITY_RESULT" in initFunction and removes it by the same literal in onDestroy. If the two strings ever differ, the function stays registered and no error shows up.

I'll give the three states named constants on the Message model: SEND_ING, SEND_SUCC and SEND_FAIL. The other option is to define them once per class, or in each adapter, and that would only copy the problem. Keeping them on Message puts them next to the showStatus field that uses them. VoiceCusMessage can refer to them unqualified, which suggests that it inherits them through its CustomMessage base, though I should check that hierarchy. The activity imports a different Message type, so it needs the fully qualified com.daltalix.fhrinstruments.im.model.Message. For the function name I'll add a FunctionName constant class in the im.constant package. Then registration and removal in the fragment use the same symbol, and any other component that forwards activity results can use it too.

The constants have to keep the values 1, 2 and 3. Code I'm not touching, such as showStatus handlers and views that switch on the status, probably still compares against the raw numbers. The string has to stay "CHAT_ON_ACTIVITY_RESULT" for the same reason: callers that invoke it by name need to match. I still need to search for remaining literal comparisons and for other uses of the function name, and point them at the constants as well.

A test should check that SEND_ING, SEND_SUCC and SEND_FAIL equal 1, 2 and 3. It should also check that a function registered under FunctionName.CHAT_ON_ACTIVITY_RESULT is gone after the fragment's onDestroy. Sending, success and failure should still render the same status icons as before.